When the thermostat KP1C3 device screen is torn down, its view binding's unbind only drops its own reference to the activity. The activity keeps holding every bound view, and the bound buttons keep their click listeners. These listeners point back at the activity, which can keep the screen alive after it is gone. Unbinding should fully release what binding set up.

Right now `unbind()` in `ActivityDeviceThermostatKP1C3_ViewBinding` just sets `target = null`. Everything binding attached stays in place. The activity's fields (mButtonPower, mButtonMode, mImageRing, the temperature and RSSI views, mImageLock, layoutBackground, mImageAntifreeze and the rest) still reference views. The views stored on the binding (mButtonPowerView, mButtonModeView, mButtonSmartView, mLayoutTargetTempView, mButtonFanView) still carry click listeners, which probably capture the activity. That chain can keep the activity and its view tree reachable after unbind.

I'll follow the usual unbinder shape. Copy `this.target` into a local and return early if it is already null, so a second `unbind()` call does nothing. Then clear `this.target`, null out each bound field on the activity, and for each clickable view call `setOnClickListener(null)` before dropping the binding's reference to it. Nulling only the binding's view fields isn't enough, because the listener is the thing that holds the activity. The field list needs to match exactly what the constructor binds, which I still need to confirm against the top of the file. A test should check two things: after `unbind()` the target's view fields are null and the buttons have no click listener, and a second `unbind()` call does not throw.